The rename dialog decides whether a new name is empty through the project's own string helper instead of the standard Android check. Rename should rely on plain platform behaviour: an empty name never reaches the rename callback, the dialog still closes, and any non-empty text is passed through.

Right now `RenameButtonClickListener` reads `edtNewName`'s text and calls `onRename` only when the callback is set and `StringUtil.isEmpty` says the text is not empty. The comment already states the rule: an empty name is never passed on, but the dialog still closes. I want that rule to rest on `TextUtils.isEmpty` from the Android framework rather than on `app.util.StringUtil`, whose exact semantics (for example, whether it trims or treats other values as empty) still need a look. `TextUtils.isEmpty` is true for null or zero length only. Here the input comes from `getText().toString()`, so it is never null. That means whitespace-only names are still passed to `onRename`, and I am leaving that as it is.

The swap is a one-line import and call change. Other callers of `StringUtil` probably need the same review, but that is separate work. A Robolectric test should pin down three things. Clicking confirm with an empty field does not call `onRename` and still dismisses the dialog. Clicking with text like "Foo" calls `onRename("Foo")`. A null callback does not crash.